When the first page of the notifications reply comes back without a message list, the notifications screen should show its empty view, as it already does for an account that has no messages. Today it probably doesn't, so the user may see a blank list instead of the empty state.

The notifications test already covers an account with no messages: the empty_view becomes visible. A server reply that leaves out the list altogether is a different case. I expect NotifyPresenter.parseNotifyList only switches on the empty view when it gets an empty array, so a missing list on a first page leaves the screen blank, or might even fail while parsing. The presenter needs to treat a missing list like an empty one whenever the reply is for the first page. A later page with no list should just mean there is nothing more to load. Similar gaps in loan history and pay-day processing are being fixed with the same idea, so this one should follow that pattern.

For the test, I keep the existing EMPTY_MOBILE flow. Once the empty view appears, I hide it again by hand. Then I call parseNotifyList directly with "{}" and the first-page flag set, and assert that the empty view is VISIBLE again. Hiding it first is what makes the assertion meaningful: it shows the parse step itself turns the empty view on, rather than the earlier state carrying over. The rest of the test, expiring sessions and refreshing, stays as it is.